The crop-image and gallery screens are cluttered with `binding!!` on nearly every view access, plus throwaway locals like `mainActivity` and `mNativeView` that only alias things already in scope. Each `!!` claims the binding may be null and would throw an unhelpful crash if it were, which makes these screens harder to read and maintain. These activities should access their views directly, with no null assertions and no redundant aliases. Nothing the user sees should change: back, crop-and-apply, the loading overlay, the error toast and the banner ads all behave as they do now.

In `ImageCropActivity`, every view access goes through `binding!!`: the back and accept buttons, the `frLoading` overlay, `cropImageView` in both the background crop block and in setup, and `adView` in `onResume`. The accept handler also stores `val mainActivity = this` just to pass the activity into `ImageUtils.saveImageToCache` and `SharedPreferencesUtil.getInstance`. `onResume` copies `binding!!.adView` into `mNativeView` before calling `BannerNativeAds.show`. `GalleryActivity` has the same habits in `initView`, `initListener`, `setupView` and `onResume`.

The assertions only make sense if `binding` is nullable on `BaseActivity`. I'm treating binding as non-null for the activity's lifetime, so I drop the `!!` everywhere rather than switching to `binding?.` calls. Safe calls would quietly skip view updates, like hiding `frLoading`, and could leave the loading overlay stuck on screen. The base class's binding type needs checking to confirm it is non-nullable. Otherwise these call sites won't compile, and any other subclass still using `binding!!` will warn about an unnecessary assertion and should be cleaned up the same way.

Replacing `mainActivity` with plain `this` inside the `runBackground` lambdas holds only if those lambdas have no receiver. The error callback already calls `Toast.makeText(this, ...)`, which suggests `this` is the activity there. I'll still check `runBackground`'s signature, because a receiver type would silently change what `this` means. Inlining `mNativeView` is a pure readability change.

Behaviour should stay identical. `getCroppedBitmap` still runs in the background block. `frLoading.makeGone()` still runs right after the branch choice, without waiting for the interstitial. The error path still hides the overlay and shows `something_wrong`. A null bitmap from an empty path still goes to `setImageBitmap`. A test should pin down that:
- accepting a crop saves the file and calls `addCustomAvatar` with that path;
- a failure hides the overlay and shows the toast;
- back calls `finish()`;
- `onResume` shows the banner with `space_screen_crop_image` here and `space_screen_gallery` in the gallery screen.